The contact edit screen listens to nickname edits through a call with an unclear, opaque name, and several other fragments use the same call. Readers can't tell what it emits or when. It should use a clearly named text-change API with unchanged behaviour.

Right now `ContactEditFragment` passes `aw.c(_nickNameEditText)` to `bindSubscribe`. The `Action1<CharSequence>` stores each value in `nickName`, which is what gets sent on confirm. The surrounding comment says the delete icon shows only while that text is non-blank. The name `aw.c` says nothing about what it does. It appears in the same role in the email server settings, register, message list and profile fragments. I want to switch to the named RxBinding call `RxTextView.textChanges` and import it in place of `com.c.a.d.aw`, in every one of those places, so the code reads the same throughout. In those other files I also replace the other opaque types, such as the bottom-sheet builder, the pair type and the function types, with their readable equivalents.

The subscriber body stays exactly as it is. Only the source observable changes, so the emission timing has to match. `textChanges` probably emits the current text right away on subscribe, and I still need to confirm that the old call did the same. If it did not, `nickName` and the delete icon would behave differently at startup. A test should check three things. First, the initial text lands in `nickName`. Second, typing keeps `nickName` updated. Third, clearing to blank hides the delete icon.